The past-inspections detail endpoint (/api/v1/past-inspections/inspection) answers callers who are not logged in, unlike the neighbouring ids endpoint. It should require the same login as the rest of the API, and anonymous callers should get the usual "authentication failed" reply.

In APIHandle, getPastInspectionIds goes straight to splitting the ids string and loading the inspections, with no check of the request's credentials. The existing test calls the endpoint with a null user and still expects two results back. That is the gap: other handlers probably call isAllowed(request) first, and this one never does. The simplest consistent fix is to call isAllowed(request) at the top of the method, before any parsing, rather than inventing a separate check. That way a bad or missing ids value never gets processed for an anonymous caller, and the rejection looks the same as on the other endpoints.

The test has to change with it. The existing call must now authenticate as INSPECTOR and still expect two inspections with the right buildingId. A new assertion should pin down that an unauthenticated get for a single id returns "authentication failed" after trimming. I assume that text is what isAllowed produces, as it does for the other endpoints.